The item-page mapper that builds the warranty and condition-report sections no longer compiles against the current Warranty and ConditionalReport models. Their constructor parameters have been renamed, and ConditionalReport no longer has a separate slot for NAF, PDF and external links. The mapping needs to follow the models so the motor item page builds again, and each field has to keep landing in the right place.

Today mapWarranty fills Warranty with title, url, linkText, terms and body taken from usedCarGuaranteeSafetyElement, and duration taken from warranty. mapConditionalReport picks naf, pdf or externalLink for the report's link. The choice depends on whether provider id is 1, then on whether carConditionDocAvailable is true, and otherwise falls to the last branch. Each branch also passes a title string from resources. The models have moved to new parameter names, so these named arguments no longer resolve. For Warranty, I map title to headerText, href to guideUrl, terms to summary and content to fullSummary. linkText and duration stay as they are. I only touch the branch that has a guarantee element. The generic fallback that uses warranty alone is left as it is.

For ConditionalReport, all three branches now hand the link to reportUrl. The NAF, PDF and other split stays only in the branch conditions and in which title resource each branch picks. The title string goes into the remaining parameter, nafTestUrl. That name is unclear for a title, so I still need to check what the model and its consumer do with that value before I rely on it. Other mappers probably need the same kind of renames for AdLink, Link and MotorPrice. A test should check that each Warranty field comes from the right source field, and that every provider branch puts the link into reportUrl with the expected string resource.